The page lifecycle callbacks on FunctionPage are named onPause2 and onResume2. The names say nothing about when they fire, and they look like duplicates of the Fragment onPause/onResume. They actually fire when a page is switched onto or off the window's stack and when the window pauses or resumes. Rename them so implementers can tell what the hooks mean.

FunctionWindow calls these hooks in four places. When a new page is pushed, the current page gets onPause2 and the incoming one gets onResume2 before switchFragment. When going back, the old page gets onPause2 and the target gets onResume2 before replaceFragment. The window's own onResume and onPause forward to the current page. So the hooks mean "this page became visible or hidden", which is separate from the Fragment's own onResume and onPause. The "2" suffix hides that difference and invites confusion with the Fragment callbacks. Calling them onPageShown and onPageHidden states the real trigger. The behaviour stays the same: same call sites, same order.

This is a pure rename, but every implementer has to move with it. That covers the FunctionPage interface, FunctionPageBase, EditablePageBase with its subclasses' super calls, the other pages, the test double in FunctionWindowTest, and the doc comments that mention the old names. Any remaining callers elsewhere in the project still need a check. The existing test should still assert the same pause/resume log order across push, back, and the window's pause and resume.